The shared time helper in SmokeFireUtils is being consolidated under one name, and every caller has to follow. The receiver that saves the "joined temporary group" reminder (type 5) still calls the old name. It must keep stamping that reminder with the current time, the same way the chat screens and LaunchPartyFirst do.

When a join succeeds, this receiver builds a MessageBean with type "5" and the current time from SmokeFireUtils.getNowDateTimeSeconds(). It then asks RemindDao whether that reminder already exists, so it can choose between updating and inserting. The same temporary-group reminder is also written from LaunchPartyFirst, and chat messages in ChatRoomActivity, GroupChatActivity, TempGroupChatActivity and FriendsChatActivity use the same helper. All of those are moving to SmokeFireUtils.getNowDateTime(). If this receiver stays on the old name, it probably stops compiling, or it keeps stamping reminders differently from every other writer.

The fix is to switch this one call to getNowDateTime() and leave the constructor arguments, the type and the exists/update flow as they are. I still need to check that getNowDateTime() produces a string RemindDao can store and order the same way. I also need to check the remaining receivers for other calls to the old name. A test should join a temp group twice and check that a single type-5 reminder row exists and carries a current timestamp.